Restarting or resuming a batch transformation does not behave reliably. The service decides whether a job execution or step execution is finished by comparing its exit status to `ExitStatus.COMPLETED`. When an execution has actually completed, that check can still report it as unfinished. The result is that completed executions and steps get marked FAILED before a restart. Saved table details and step ids can also be looked up for steps that already completed. Whether a job or step is treated as done should follow its real exit status, so restarts only redo work that did not finish.

In the restart preparation, the service takes the first execution of the job instance. If its exit status is not COMPLETED, it marks that execution and each of its non-completed steps as FAILED and gives them an end time. The two lookup methods, which return the saved `DatabaseTable` and the step id for a given step name, run the same kind of check. Every one of these checks uses `!=` against `ExitStatus.COMPLETED`. That compares object identity, not value.

The cause is that an `ExitStatus` read back from the job repository, or built with a description, is a separate object. It is not the `COMPLETED` constant. So a step that truly completed still passes the `!=` test and is treated as unfinished. In the restart path, that means completed steps are overwritten as FAILED. In the lookups, a completed step with the matching name can be returned, when it should be skipped.

The fix is to compare by value with `!ExitStatus.COMPLETED.equals(...)`. I put the constant on the left so that a null exit status does not throw and simply counts as not completed. That matches how the current check treats null. I could compare the exit codes as strings instead, but `equals` is the form the type already offers. One edge case to keep in mind: `equals` probably also compares the exit description, so a COMPLETED status with a non-empty description may still not match. I should check how `ExitStatus.equals` is defined before relying on it. The same identity comparison appears where the transformation service checks the step status while rebuilding tables on restart, so that caller needs the same value comparison. That service pairs steps with profile tables by position and may need its own look, since step executions may not come back in table order.

A test should load a job execution and its steps whose exit status comes from the repository, so they are not the constant object. It should then check two things. Completed executions and steps keep COMPLETED through restart preparation. The lookups return a table and id only for the unfinished step with the given name, and skip the completed one.